When a player submits a score to the online ranking and the server answers with an error status, such as a 500, the app still marks the score as sent. The player gets no chance to send it again and the score is lost from the ranking. A score should count as sent only when the server has actually accepted it.

Today HttpRanking posts the score, reads the response body, logs it and then sets Global.postFlag to true whenever execute returns without throwing. An HTTP error status does not throw, so a refusal looks the same as a success. The fix I want is to set the flag only when the status line's code is HttpStatus.SC_OK. I am choosing an exact check against SC_OK over accepting any 2xx code, because the ranking endpoint is expected to answer with a plain 200. The exception paths already leave the flag untouched. I still need to look at whatever reads postFlag to confirm that leaving it false really allows a new attempt.

The test in ResultsTest should pin this down against a real server, not a mock. I start a local HttpServer on 127.0.0.1 port 3000 that replies 500 to everything. The test then drives the result scene: it fires EV_ResultStart, taps the name field, types a name and clicks the button. It waits on a latch until the server has answered, waits a little longer for the client to handle the reply, and asserts that postFlag is still false. The server is stopped with stop(0) in a finally block so the port is freed for the other tests.